Several of the network request workers, including the match fixtures one, copy the connection result through throwaway locals and a cast before storing it on the data state. This makes them noisy and inconsistent. Tidy them so the result goes straight onto the state, with behaviour otherwise unchanged.

Right now doInBackground in MatchProcess declares an Object o and a GFixturesObject obj. It stores the result of SMJSCnxn.createConnection in o, casts it to obj, then assigns obj to state.requestObject before setting currentState to 50. The cast does no useful work, because requestObject is still assigned the same reference and whatever reads it has to cast it again. The temporaries only add clutter. The same pattern appears in the comment, league table, league teams, category, special matches and news item workers, so I'm cleaning them all up together to keep them uniform.

I'll assign the createConnection result directly to state.requestObject and drop both locals. A null result passes through the same way as before, and currentState still becomes 50 on the normal path. One subtle difference: the removed cast could throw ClassCastException if createConnection ever returned something other than a GFixturesObject, and that no longer happens here. That probably doesn't matter if createConnection builds an instance of returnClass, but the consumers' casts are worth a check. A test should pin down that requestObject holds exactly the object the connection returned, including null, and that the state reaches 50.